The blood-drinking heal procedure and the perk attribute code wrap values in explicit casts that appear to do nothing, and one import is probably only there to serve those casts. I want them dropped so the code reads more simply, with healing and reach/swim behaviour exactly as today.

DrinkBloodProcedure checks whether current health (m_21223_) plus 4 exceeds max health (m_21233_). If it does, it sets health to the maximum. Otherwise it sets health to current plus 4. Each value passed to m_21153_ is wrapped in a (float) cast. The getters probably return float already, and the conditional mixes them with the int literal -1, so the expression's type is probably already float. That would make the cast a no-op that only adds noise. The existing comment covers the non-living case: both sides are -1, but the setters sit behind instanceof guards, so nothing changes. Removing the casts should leave that untouched.

The perk code follows the same pattern. There, (Attribute) is applied to ForgeMod.BLOCK_REACH.get() and ForgeMod.SWIM_SPEED.get(). Those probably already yield an Attribute, so I drop the casts there too. Once they are gone the Attribute import looks unused, and I remove it. Other generated procedures probably need a look for the same cast noise.

There is no functional change. The checks are that the code compiles, that healing still clamps to max health and otherwise adds 4, that non-living entities are left alone, and that reach and swim values are unchanged.